Picking an entry from the archive list dialog depends on helper types whose names say nothing: a shared flag read as field `a`, list elements whose path sits in field `a`, and an unclear string helper called twice. The dialog code that builds this list is moving to the standard Kotlin runtime types. This listener should accept those types and keep its behaviour: set the flag first, and derive the same display name and key from the entry path.

Today the listener receives its dialog flag as an `a1.g` and sets `dialogState.a = true` before anything else. That ordering matters because the dismiss listener deletes its file unless the flag is set. It reads the picked path by casting `entries.get(i)` to `q0.a_2` and taking field `a`. It then calls `h1.d_2.w0` twice, once with '/' and once with '\\', to keep only the text after the last separator. The whole string is passed as the fallback. None of these names tells a reader what they are. The code that builds the dialog is switching to `Ref.BooleanRef`, `Pair` and `StringsKt`, so the constructor here has to take the same flag type or it will not compile.

I use `Ref.BooleanRef` with `element`, `Pair.getFirst()` and `StringsKt.substringAfterLast`, passing the input string as the fallback. I do not add a small holder class or an `AtomicBoolean`. The caller already creates a `BooleanRef` and a list of `Pair`, and matching those avoids any conversion at the boundary. The flag is set and read on the main thread, so a plain reference is enough.

Edge cases to keep: a path with no separator comes back whole, and mixed separators still reduce to the last segment. A path ending in a separator gives an empty display name, as it probably did before. The dismiss listener that reads the flag probably also has to move to `BooleanRef`, so that still needs a look. A test should check three things. The path `dir/sub\file.dwg` gives `file.dwg`. The flag is set when an entry is clicked. The key is still built from the archive name and the full entry path.